The lazy dispatcher provider that backs the base activity's coroutine context is typed against unclear helper types like w8.f_2, v8.a_2 and o8.i_2. It should be a standard Kotlin Function0 yielding a CoroutineContext, so BaseActivity can pass it straight to lazy().

Today LazyProvider extends w8.f_2, implements v8.a_2 and exposes its value through b(). resolve() returns o8.i_2 by reading the owner's ioDispatcher or mainDispatcher fields directly and calling b() on them. BaseActivity is moving to plain Kotlin types. It becomes an AppCompatActivity and a CoroutineScope, calls lazy(LazyProvider(this, 0)), and builds its context with plus(). That only works if LazyProvider is a real Function0 whose result is a CoroutineContext. ConstantProvider and KoinProvider are making the same move to Lambda and Function0, so this class should match them rather than keep a separate wrapper.

I'll extend Lambda, implement Function0, and rename b() to invoke(). resolve() will return CoroutineContext. From Java, ioDispatcher and mainDispatcher are Kotlin properties, so I'll go through getIoDispatcher() and getMainDispatcher(), which are probably the accessors Java code needs. The cast holds because ConstantProvider returns a Dispatchers value, which is a CoroutineContext.

Index behaviour stays the same: 0 selects the IO provider and any other index selects main. A test should check that invoke() for index 0 returns the same object as the owner's ioDispatcher.invoke(), that other indices return the mainDispatcher result, and that lazy(...).value combines with a Job without a ClassCastException.